On the homepage, the version check attaches a listener to the whole realtime database root and leaves it attached. It re-runs on every database change, and it can outlive the activity, because cleanup only happens when a "firstvisit" preference is set and targets another reference. I want the check to read the database once per launch and reliably let go of the listener when the screen is destroyed.

Right now `postListener` is registered with `addValueEventListener` on the root of the realtime database instance. The existing comment admits it fires again on every database change. Once `previousversion` matches the current version it does nothing visible, but it keeps being called for the lifetime of the process. In `onDestroy`, removal is gated on `Prefs.getBoolean("firstvisit", false)`, and it goes through `FirebaseHelper.ref`. That probably is not the same reference the listener was added to, so I can't count on it actually detaching anything. The result is a callback that holds onto the activity and keeps reacting to unrelated writes.

The version check only needs one snapshot, so `addListenerForSingleValueEvent` fits better than trying to fix the teardown of a persistent listener. In `onDestroy` I drop the preference condition and remove `postListener` from the same database root it was added to, whenever it is non-null. That still matters for a single-value read, because the activity can be destroyed before the snapshot arrives. If the read already completed, removing it is harmless. When the earlier check returns before `postListener` is created, it stays null and nothing is removed. With this, the `FirebaseHelper` import goes unused here and can go.

A test should pin down three things: the callback runs exactly once per launch, a later database write does not call it again, and destroying the activity before data arrives leaves no callback to run afterwards.